The bundle keys "type" and "ftype" and the fragment tags "preview" and "exFrag" are typed out as raw strings in many places across the exercise screens. When one copy goes out of step with the others, a lookup fails without any error. Each key and tag should be defined once, so every reader and writer uses the same name.

In EyeExcercise, onCreate checks savedInstanceState for a non-null value under the literal "type". If one is found, it reopens the exercise through ViewUtils.openExerciseFragment and returns without reading the intent extras. The same literal is typed out again in ExerciseFragment, PreviewFragment, PostviewFragment and ViewUtils, and "ftype" is spread the same way. Nothing ties these copies together. A single typo would make get return null, and the recreate path would quietly fall through to the intent branch.

I am switching every one of these to shared constants, Resource.TYPE_TAG and Resource.FAB_TAG, and importing Resource here. The check itself stays the same. A per-class constant would solve nothing, because the writer and every reader have to agree on one name. I will keep the string value "type", so state that is already saved or passed still resolves. Whatever writes "type" into the bundle in onSaveInstanceState still needs a look, so that it uses the same constant. A test should pin that recreating with a saved type reopens the exercise fragment, and that it skips the intent path.